The view-binding classes, such as IntroSlideItemBinding, implement an interface named only a_2 and look up their child views through c8.a_2.r(id, rootView). These names are unclear, so the classes are hard to read and depend on helpers no one can identify. The bindings should use the standard AndroidX view-binding contract and lookup helper, with behaviour kept the same.

Right now IntroSlideItemBinding implements a_2, and its bind walks ivIntro, tvSubTitle and tvTitle through c8.a_2.r(id, rootView). Each result is cast, checked for null, and the labelled missingId block is left on the first miss, so id names the view that is missing. The code is meant to behave like the stock AndroidX ViewBinding and ViewBindings.findChildViewById(rootView, id), so I am switching to those and dropping the m1.a_2 import. The new helper takes rootView first and the id second, which is the reverse of the current order, so every call site needs its arguments swapped. The casts, null checks and break-out stay exactly as they are.

The same swap applies to the other binding classes: ReportItemBinding, ReportTypeItemBinding, VideoCallNotificationSmallBinding, OutcomingMessageItemBinding and the rest. In ReportItemBinding, reportTypeLayout is the root itself rather than a lookup, so that line stays as it is. The androidx viewbinding dependency probably still needs a check in the build files. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still produces an exception naming the first missing id.